After the screen turns on the Golo workspace, the chat/subject tab screen comes back broken. The title is gone, the tab buttons do nothing, and the login-status observer is never registered again. The fragment only sets itself up on a fresh start, so a restored instance is left half-built. The workspace should survive recreation like a fresh open: same title, the chosen tab shown, and tab switching working, with no leftover or duplicate tab pages. The verification screen has the same problem: its list is not rebuilt after recreation.

Right now onActivityCreated in TabSubjectFragment wraps all of its setup in a savedInstanceState == null check. That setup reads the arguments, calls initView, sets the title, calls selectLinear, and adds loginStatusObserver. After a recreate, none of it runs, but the view is new. The click handlers are never wired, the title stays unset, and onDestroyView still removes an observer that was never added for this view's lifetime. The guard is the cause. All of this work belongs to each view, not to the first start only.

So I run the setup every time. Restored state brings a snag with it. The fragment manager has already put back the tab pages that sat in golo_fragment_container, and selectLinear then builds the tab again, so pages would pile up. The fragment's own references to its pages are probably not restored either, so reusing the restored pages is not a clean option. Before selectLinear, I remove whatever is in that container. I loop on findFragmentById and run executePendingTransactions after each remove, so the next lookup sees the page underneath, in case more than one was stacked. On a fresh start the loop just finds nothing. VerificationFragment gets the same treatment: its list view and adapter are built with every view.

A test should open the workspace, wait for loading to finish, and recreate the activity. It should then check that the shown tab is ProMessageFragment, and that clicking linear_remote switches it to GoloHistoryFragment. It should also check that the child fragment manager holds exactly two fragments, so no restored copies linger.